The disco effect no longer builds against the current data layer. The app-wide data object and the bridge and light types it uses have been renamed and restructured: the bridge type, the light type, the light id field, the default-bridge lookups and the save call all have new names. The other effect classes are being moved over to the new API at the same time. This effect has to move too, so the project compiles again. Its behaviour must not change: it restores the stored MAC with the same fallback, persists its bands on stop, and fills the remaining frequency bands with light ids.

The disco effect still calls the old data API throughout. On restore it reads "EXTRA_MAC" from the saved bundle and falls back to globalData.getDefaultMac(). In stop() it calls globalData.save() before touching the service. In the band-filling path it looks up a BridgeConfig with findBridge, and if that returns null it falls back to getDefaultBridge(). It then walks the HueLight list and writes light.id into freqBands at i+5. Those names are being replaced across the project. The other effects show the new ones: the Bridge type, LightInfo from d2 with a lightId field, getSelectedBridgeId() and getSelectedBridge(). So this file stops compiling unless it follows.

The fix is a straight rename with no change in logic. I swap the imports to d2.LightInfo and de.dravilix.all4hue.data.Bridge. I use getSelectedBridgeId() as the MAC fallback and getSelectedBridge() when findBridge returns null, and saveAll() in place of save(). I read lightId instead of id. I don't add adapters or keep old aliases, because the sibling effects migrate directly and two naming schemes would only confuse things. This file still reaches globalData.bridgeConfig.mac and freqBands, and still calls findBridge. Whether those remain on the new GlobalData needs a look, since other files use preferences and getBridge instead.

The edge cases must stay exactly as they are. The early return true still fires when i+5 >= freqBands.length, and the null-bridge fallback still applies. I also need to check that getSelectedBridge() behaves the way the old default bridge did when no bridge exists. I should confirm saveAll() persists the bands the way save() did. A test should restore from a bundle without "EXTRA_MAC" and expect the selected bridge id. It should also call fill with an unknown MAC and check that the selected bridge's lightIds land from index 5 and stop at the array bound.